For a Plus member, the coupon claim page opened from the Plus screen's "get" button does not show both claim cycles properly. Members should see the current cycle ("当前领券周期：") and the next cycle ("下一领券周期：") so they know when they can claim again.

For a logged-in member with an active Plus membership, the Plus screen's claim button leads to GetPlusRecord2Activity. That page has two text views, tv_atpresent_time and tv_nextcycle_time. The second is probably hidden, left empty, or not filled in with the right prefix once the membership data loads. The likely cause is in how the activity or its data binding handles the cycle dates returned for a paid member. That code still needs a look to confirm which part is missing. The fix belongs in the activity's binding, so both fields get their labelled text and the next-cycle view is made visible. I do not want to special-case this in the layout.

The test should pin down what the user sees, not internal fields. It logs in, sets Plus membership to expire a year out through PaidState.setPlusMember, and clicks tv_plusmember_get. After waiting for loading, it checks that the current-cycle text starts with "当前领券周期：", that the next-cycle text starts with "下一领券周期：", and that the next-cycle view is View.VISIBLE. The expiry far in the future ensures a next cycle exists.